The image picker can crash when some gallery entries yield no usable image, and cancelling a camera capture can freeze the screen if the temporary photo file can't be deleted. The picker should skip such entries and never hang after a cancelled capture.

In the loader callback, each cursor row produces an image that can apparently be null, probably when the file is missing or filtered out. The earlier branch presumably guards adding to the flat list. But the folder-grouping block runs whenever `foldersLoaded` is false. For a null image it still creates or looks up a folder from the path's parent and adds the image to it. That likely puts null entries or empty folders into the folder list, and the adapters then fail on them. Adding `image != null` to that condition keeps folder grouping in step with the main list.

In the camera result handling, the non-OK branch deletes `tempFile` in a `while` loop. If `delete()` keeps returning false, the file still exists and the loop never ends, which blocks the UI thread. A single `if` tries the delete once and leaves any leftover file alone. A test should check that a null image never appears in any folder, and that cancelling still returns when the delete fails.